On the become-healer form, users can pick photos but cannot take one back out. A wrong pick stays until the form is abandoned. Users need a way to remove one chosen photo. When the count drops below the maximum again, the add-photo slot at the end of the grid should reappear.

The view model holds a `photos` LiveData list that mixes picked `LocalMedia` items with a `footer` entry, which is the add-photo tile. Nothing removes an item from that list, so the grid can only grow. The fix is a `removePhoto(photo)` method that rebuilds the list. It keeps only `LocalMedia` entries that are not equal to the given photo, which also drops any existing footer. It then appends `footer` if the remaining count is below `maxPhotos`, and sets the new list.

Rebuilding the whole list is better than removing by index. The footer may or may not be present, depending on whether the grid was full, and filtering on type avoids ending up with a duplicate or missing footer. One edge case matters: `filter` drops every entry equal to the photo, so duplicate `LocalMedia` entries would all go at once. Another is removing from a full list, which should bring the footer back.

The activity and the media handler are already being reworked around `BottomMenuDialog` and `BecomeHealerListener`. The adapter's delete tap probably still needs wiring to call this method.

Tests should check three things. First, removing from a full list leaves `maxPhotos - 1` photos plus one trailing footer. Second, removing from a partial list keeps exactly one footer at the end. Third, removing a photo that is not in the list changes nothing apart from normalising the footer.